The Creature field named `spawnDelay` is misleading. It actually holds which win/lose icon to show above an enemy (0 after a success, 1 after a failure, -1 for none) and has nothing to do with spawning. Rename it everywhere, Chaser2 included, so the drawing code reads correctly.

In Chaser2's draw path, while deathStage is 0, the code checks whether `spawnDelay` is above -1. If it is, the code uses that value as the frame index into `world.winLoseIcons` and draws it above the sprite, offset by range, the icon frame height and 2 pixels. GameScreen sets the value to 0 on a successful hit and to 1 otherwise, each time with timers[1] set 4000 ms ahead. Creature.tick resets it to -1 only when it is above 0 and the timer has passed. So the value is an icon selector, not a delay. The old name and the Turret comment call it a "spawn-delay indicator", which hides that.

I'm doing a pure rename to `resultIcon` across Creature, Player2, GameScreen, Turret, Enemy, the other creature and Chaser2. No conditions or values change. The Turret comment still calls it a spawn-delay indicator, so it probably needs rewording too. Any test should confirm the same icon frames and the same timing as before.